The Project extension helpers for source sets carry needless noise. There is a redundant cast to ExtensionAware, a pointless `project.` self-reference, and an unneeded `as SourceSet` cast. These make simple lookups look suspicious and raise warnings. The helpers should read cleanly and behave exactly as before.

The `sourceSets` property casts the receiver to ExtensionAware before reaching `extensions`. The Project receiver probably already exposes `extensions` directly, which makes that cast redundant, and it is the only reason the ExtensionAware import exists. `sourceSet(name)` goes through `project.sourceSets`, where `project` on a Project is just itself. It then casts the result of `getByName` to SourceSet, even though the call on a SourceSetContainer already returns that type. I'll drop both casts and the self-reference, and remove the unused import.

The cast of the extension lookup to SourceSetContainer has to stay, because `getByName` on the extension container is untyped. Behaviour should not change. A missing "sourceSets" extension, or an unknown source-set name, still throws as the KDoc says. The sibling helper in the integration-test plugin has the same ExtensionAware cast and `project` self-reference, so I'm cleaning it the same way, keeping its `internal` visibility. A test should apply the java plugin, resolve "main" through `sourceSet`, and confirm a bare project still fails.